In the DLUR PU backup DLUS property panel, the shared errors flag can get cleared by a section whose validation passes, even though an earlier section found errors. A failed remote table fetch also leaves the flag unset. The panel should report errors whenever any section fails validation or the data can't be retrieved, so bad data isn't silently accepted.

Right now each section's refresh and reset paths assign panel.errorsFound = (validateSection() == false). Because it is a plain assignment, the last section to run decides the value. A section that validates cleanly writes false over a true set by an earlier failing section. reset() already clears errorsFound to false before calling super.reset(), so the flag only needs to be raised by sections, never lowered. I'll change both places to set it to true only when validation fails. That makes the flag a logical OR across sections, with reset() as the single point that clears it. I'll also fix the comment in reset() so it describes the new behaviour.

Separately, the table-info getter catches RemoteException and only prints it, so a failed fetch looks like success. I'll set errorsFound = true in that catch as well.

A test should run reset() with one failing and one passing section in both orders and expect errorsFound to be true either way. It should also check that errorsFound ends up true when the remote call throws.